The rider composables take their modifier and hold their local modifiers under an opaque type name, p97, that tells a reader nothing about its role. Other Compose UI code in the project is moving to the descriptive modifier type name. RenderRider and AnnotatedPlaceholder should follow so that their signatures read the same as their callers and neighbours. The behaviour of both composables must not change. Only the type name in their signatures and locals should change.

Today RenderRider and AnnotatedPlaceholder take a p97 modifier parameter. RenderRider also keeps p97 locals: usedModifier, and modifier22, which holds the result of hsb.G applied to m97.a and the pe4 lambda. The changed-flag arithmetic runs as before: 4/2 for avatar, 32/16 for rider, 0x180 forced for the modifier slot, and skipping only when the masked value equals 146. Nothing there depends on the type's name, so the rename touches declarations only.

I am switching every p97 reference in this file to Modifier3 and dropping the p97 import. The other composables taking part in the same rename use that name for their modifier parameters: TransitUiUtils2, UiHelpers2, and the MapViewRestartLambda field. Keeping p97 here while callers pass Modifier3 would only compile if both names refer to one type, and that is confusing. One alternative is to keep p97 as an alias that stays alongside the new name. That would leave two names for one concept, so I am not doing it. m97 is the companion value passed into hsb.G, and it is a different identifier. I am leaving it alone, along with the other unnamed imports, because renaming them is outside this task. Whether hsb.G already declares a Modifier3 return type still needs a look. If it returns p97 and that is not the same class, the assignment to modifier22 will not compile.

Other files also need their p97 references updated: callers of RenderRider and AnnotatedPlaceholder, and any remaining users of the type. Nothing at runtime changes, so a successful compile is the main check. A simple composition test could pass a modifier through RenderRider and confirm it still renders and skips when its inputs are unchanged.